The AdManager constructor names its date-of-birth and gender parameters mgen_date_of_birth and mgen_user_gender. These snake_case names with an unclear prefix clash with the camelCase fields and setters beside them. They should read naturally so the code is easier to follow.

The constructor takes appId, momentId and an optional Moment. It then takes two strings called mgen_date_of_birth and mgen_user_gender and passes them straight to setDateOfBirth and setUserGender. The prefix is unclear and the underscore style doesn't match the rest of the signature or the setters. I want to rename them dateOfBirth and userGender so the call lines read plainly. This is a pure rename inside one constructor. The parameter order, the types, the setter calls and the comments about blank values and creating the pool last all stay as they are.

Java parameter names aren't part of the binary signature, so callers compile unchanged. One thing to check first is whether a field named dateOfBirth or userGender exists. If it does, the new parameter would shadow it. That does no harm here, because the values only go through the setters and are never assigned directly. No test needs to change. An existing constructor test, if there is one, should still show both values reaching storage.